The config-loading and store-link code in MainActivity, and the download helper it uses, carry needless wrapping that makes them harder to read. Strings are copied into throwaway builders, a value that is probably already a String gets toString() called on it, and a single URL is packed into an explicit array. I want this cleaned up without changing behaviour, so future edits are easier to review.

Right now, when the label is tapped, MainActivity builds a StringBuilder from the "pn" value, or from "market://details?id=" plus that value, and immediately calls toString() before handing it to Uri.parse. That round trip produces the same string, so passing the value or the concatenation straight to Uri.parse is equivalent. In response(), the code calls response.toString().trim() on the static field that DownloadFileAsync fills. Since trim() can be called on it directly, the field is probably a String, which makes toString() a no-op. If the field were null, both forms would throw the same NullPointerException inside the existing try, so the error path stays the same. The execute call wraps one URL in new String[]{...}, but the varargs signature accepts the value directly.

In DownloadFileAsync.doInBackground, the local sDownloadLink exists only to feed new URL, so I can pass aurl[0] in directly. I am not restructuring the reading loop or the error handling, because this is only a readability pass. There is no new behaviour to test. The existing checks should still show the same JSON being parsed, the same two URI shapes being opened depending on the "http" prefix, and the same fallback when a download or parse fails.